The logging wrapper names its shared LoganUtil instance `tsLogger`, which hides what it actually holds. Similar misleading names appear in the upload path: a single log file is called `logDirFile` or `logModelFile`, and the folder and its copies are `file1` and `file2`. These names make the code hard to follow. They should describe what each variable really is, and behaviour must stay exactly the same.

LoganUtilWrapper is an object that keeps the single LoganUtil from getInstance() in a private field called `tsLogger`. Every public method just forwards through it: init, getLogDir, writeLog, writeDelay (which calls sendCollect), and updateImmediate (which calls updateLogNow). The name hints at some other logger type, so someone reading this could think there are two logging backends. I'll rename the field to `loganUtil` so it matches its type. I'm not wrapping or restructuring anything else, because the wrapper is already a thin facade and changing its API would break callers. The field is private, so the rename stays inside this object, and logCollectApi keeps its name and public visibility.

The same confusion runs into the send path, so I'll clean it up there as well. In LoganUtil, the parent folder becomes `logDir` and each ".copy" entry becomes `copy`. In UploadLog, `logDirFile` and `logModelFile` both become `logFile`, because they are single files and not directories. These are only local and parameter renames. The filtering on ".copy" and a non-zero length stays as it is, and so do the delete-on-success step and the check that skips directories. Existing tests should still pass with no edits. The only risk worth checking is whether anything refers to the old names reflectively, which is probably not the case.